The friend list screen no longer matches the APIs it depends on. The right-panel base view, the social-topic and user services, and the error-toast helper now go by other names. This screen still calls the old ones for building its pull-to-refresh grid, loading friends page by page, searching a user by account, checking the search result and removing a friend, so it fails to build. Sibling screens are being brought in line the same way. The screen should compile against the current names and behave exactly as before.

Today `initViews` builds the grid through `createContentView(ePullToRefreshGrid)` and hands it to a `PullCellListController` that loads 40 friends per page. `onRequesterData` pages through `Services.socialTopicService.getFriends(skip, limit, …)`. `searchUserByAccount` calls `Services.userService.findUserByAccount` and checks the reply with `ErrorToaster.checkResult(…, false, false)`. The delete dialog calls `socialTopicService.deleteFriend(user.userId, …)`. Those names are gone from the base class and the services. Other right-panel views such as `MineShareListPage` and `OpusGridFragment` are moving from `createContentView` to `inflateContent` at the same time, so this file has to follow or the build breaks.

I'm updating the call sites rather than adding old-name aliases back into the base class and services. Aliases would leave two names for each operation, and the sibling views are already dropping the old ones. The new names map one to one. `inflateContent` replaces `createContentView`, `listFriends` replaces `getFriends`, `getUserInfo` replaces `findUserByAccount`, and `unbindFriend` replaces `deleteFriend`. The arguments and callback types stay the same: `UserListResponse`, `UserInfoResponse` and `BaseResponse`. Apart from the result check in the search callback, the bodies of the callbacks are untouched, including the check that a found user belongs to the session's institution, the cache write and the toast strings.

The one spot that needs care is the result check. This file already uses the four-argument `ErrorToaster.handleResult` in the delete path. The search path passes two extra `false` flags, so I still need to confirm that a six-argument `handleResult` overload exists and treats those flags the way `checkResult` did. If not, the search toasts could change. A test should check that the screen builds and that friends still page in 40 at a time. It should check that searching for a missing account, or an account from another institution, shows the same toast. It should also check that confirming the delete dialog removes the friend and shows the existing success and error messages.